The language picker in the translate title bar opens with no languages in it, so neither the source nor the target language can be changed from there. Both pickers should list the supported languages. The target picker should leave out automatic detection, since only the source language can be detected. Then, for example, the picture result page can be re-translated into English.

Both click handlers in TranslateTitleBar call showLanguagePicker with emptyList(). The dark bar first posts CLICK_LANGUAGE_HOME, and then the popup has nothing to pick. So setSrcLanguage and setDstLanguage never run from the UI, and mCallback never gets onLanguageChanged. The supported languages probably already live in TranslateConfig.allItems, and getLanguageName is already used for labels. I'll pass the codes from allItems rather than hard-coding a list in the view, so the picker follows the config. For the target side, I'll drop the "auto" code, because translating into "auto" makes no sense. I'm assuming "auto" is the code allItems uses for detection, which is worth confirming.

A test should open the picture result page, click the to_language label and find the 英语 row in the latest popup's RecyclerView. Clicking that row should end with the text result re-translated into English. That check pins down both the list contents and the callback path. BaseViewHolder's view cache is declared after the init block that runs initBlock, so it is still uninitialised while initBlock runs. Those rows are now actually populated, so I'll move the cache above init.